The points-mall screen reads the logged-in student's record through two helper classes, `d.e.a.d.b1` and `d.e.a.d.f0`, whose names say nothing about what they do. Three places do this: loading the goods list, loading my score, and confirming an exchange. Anyone reading or changing the screen has to guess that one helper reads stored preferences and the other parses JSON. The screen should use the clearly named preference and JSON utilities that the rest of the app is moving to. Behaviour must not change, including the silent return when no student record is stored.

In `pointsMallActivity`, `loadGoodsList`, `loadMyScore` and `exchangeGoodsConfirmed` each build a `LoginBean.DtstuDTO` from `f0.h(b1.z("LOCAL_STUDENT_DATA"), ...)`. Each returns early when the result is null. The names `b1` and `f0` are unclear. From how they are used, `b1.z` probably reads a string from stored preferences by key, and `f0.h` probably deserialises JSON into the given class. The same opaque pair appears across many activities and fragments, so this screen is one piece of a wider cleanup, not a fix on its own.

I'm swapping in `SPStaticUtils.getString` and `GsonUtils.fromJson` from the blankj utilcode library. I'm not adding a local wrapper for "read the stored student". Other screens get the same one-line replacement, and a shared helper would be a separate refactor. The edge case to watch is the empty or missing preference. `SPStaticUtils.getString` probably returns an empty string for a missing key, and `GsonUtils.fromJson` on that probably yields null. In that case the existing `studentData==null` guard still fires. Whether the old helpers behaved the same on a missing key or malformed JSON still needs a look.

The imports for `b1` and `f0` go away and the two utilcode imports come in. The other `d.l.d` imports stay because the networking calls still use them. Elsewhere, the same migration covers `b1.i` → `getBoolean`, `f0.v` → `toJson`, and the unclear event-bus call → `EventBus.getDefault().post`. A test should pin down two cases. With no stored student record, each of the three methods returns without making a request. With a valid stored JSON record, the student fields are parsed exactly as before.